The Dagger factories in the interactions module implement and accept an opaque type, `ma.c_2`. Because of that, their contracts are unclear, and they don't line up with the standard Dagger factory and provider abstractions. They should be declared against Dagger's own factory and provider types so the code is readable and consistent.

Today `InteractionsLegendViewModel_Factory` implements `c_2` and also holds a `c_2` as its `getInteractionsLegendUseCaseProvider`. That single unclear type serves two roles. It is the factory contract, and it is the upstream dependency whose `get()` is called and cast to `GetInteractionsLegendUseCase` on every call to `get()`. Conflating the roles hides intent. Dagger already separates them as `dagger.internal.Factory` for what the class is and `dagger.internal.Provider` for what it consumes. So I'll implement `Factory` and type the field, the private constructor and `create` with `Provider`, then drop the `ma.c_2` import.

The runtime behaviour should stay the same. `get()` still calls through to `newInstance` with whatever use case the provider returns, and `create` still allocates a new factory each time. The sibling factories need the same treatment, including the use-case factories, `InteractionsOnlineDataSource_Factory` and `ShowOCRToWebBottomSheetUseCase_Factory`. Any callers that pass `c_2` instances into `create` still need a look, because they probably have to supply `Provider` instead. A test should pin down two things: `create(provider).get()` returns a new view model for each call, and the provider's `get()` is invoked once per call.